ChannelMapper does not build against the libraries the project actually depends on. Its calls to wrap one channel in a list, to presize the mapped list, its use of Unit, and the declared type of the channel request all name classes that are not the Kotlin standard library or RxJava 3 types the rest of the code uses. The class needs to use the real library classes so the module compiles and channel fetching and storing work at runtime. Behaviour must stay the same: each case still stores and maps channels exactly as it does now.

Right now ChannelMapper is a Lambda with a caseId switch. storeChannel hands a one-element list holding the ChannelResponse to owner.channelDaoWrapper.storeChannels in every case. invoke starts by taking a Unit instance. In one case it requests a page of channels through owner.coyoApiInterface.getChannels(integer, null, Boolean.TRUE, null). In another it presizes an ArrayList from the response content, falling back to 10. In a third it stores a single channel and returns the first stored element cast to app.chat.Channel2. Each of these steps depends on a helper or type whose qualified name is collections.Lists, collections.CollectionUtils, stdlib.Unit or reactive.RxSingle.

Those names are the problem. The code is meant to call kotlin.collections.CollectionsKt for listOf and collectionSizeOrDefault, use kotlin.Unit.INSTANCE, and type the request as io.reactivex.rxjava3.core.Single. The related Java classes, such as BlogNewsLoader and ContactRepository, are being moved to those same names in this pass, so ChannelMapper has to match or it stays the odd one out. I'm pointing every reference at the real class and leaving the logic alone. I considered adding imports or small local wrappers, but that would bring back the same kind of indirection that caused this. Fully qualified names keep it consistent with the sibling files and leave no doubt about which class is meant.

Behaviour should not move. listOf with one argument still gives a one-element list. collectionSizeOrDefault(content, 10) still uses the collection's size when content is a Collection and 10 otherwise. The local single keeps its generic type, rest.ApiResponse<ContentResponse<ChannelResponse>>, so the code after it that reads from it should be unaffected. Only the declared type changes, so whatever getChannels actually returns has to be an RxJava 3 Single. I should confirm that on the API interface. I'm not touching the case that does .get(0) on the result of storeChannels. It still relies on storeChannels returning at least one element for a one-item list, and that is a separate question from this fix.

Access is the other thing to check. The mapper reaches owner.channelDaoWrapper and owner.coyoApiInterface directly. The owner is probably ChannelRepository. There channelDaoWrapper is private, so it has to become a plain val for this Java class to read the field. coyoApiInterface keeps its name on ChannelRepository, unlike the classes that are renaming theirs to api or apiInterface, such as ChannelSyncSource, CommentRepository and CommunityRepository. So this class doesn't need a rename, but I need to make sure the owner really is ChannelRepository and not one of the renamed ones.

A test should pin down a few things. For every caseId, storeChannel should call storeChannels exactly once with a list holding only the given response. The mapping case should give back one Channel2 per ChannelResponse, in the same order. The single-store case should return the first element that storeChannels gives back. Cases that produce Unit should return kotlin.Unit.INSTANCE itself. The simplest guard is that the module compiles against the stdlib and RxJava 3 with no other code involved.